The bookmark list uses a path utility to join its "folders, favorites" detail text, and it uses a single-purpose listener class for results from the folder menu. Both are in the wrong place and duplicate shared helpers. The adapter should use the general string and dispatch helpers so the one-off pieces can be retired. Users should see no change: the same detail text and the same menu actions on the chosen bookmark.

Right now the adapter builds the detail line from two plural resources, folder_count and favorite_count, and joins them with a "," by calling PathUtils.concat. Joining text has nothing to do with paths, so I'll switch to the plain string-concatenation helper, StringConcat.concat, with the same three arguments. The output should stay byte-for-byte identical: the comma, no space, in the same order. Similarly, the menu branch registers a FolderMenuListener under the "click" key with the activity as lifecycle owner. I'll replace it with the shared DispatchTask, built as DispatchTask(2, activity, bookmark). I'm reusing the existing dispatcher rather than keeping a separate listener class.

I still need to check that DispatchTask's selector value 2 does exactly what FolderMenuListener did with the activity and bookmark. The meaning of that bare number isn't clear on its own, so I'll confirm the case before I rely on it. The registration key, the owner, and the rule that the last registration wins stay as they are. After the swap, the imports change, and the remaining callers of PathUtils.concat and FolderMenuListener need a look before either is removed. A test should pin down the exact detail string for a few counts, and should check that a menu result reaches the bookmark whose menu was opened last.